The `qi.d_2` interface exposes its lazily built model through a `getValue()` method. Kotlin callers should be able to read it as an ordinary `value` property. `ContentHolder` and its intrinsic-width getters have to follow that contract so the class keeps compiling and behaves as before.

`ContentHolder` implements `qi.d_2` by overriding `getValue()`. Its first call runs the producers and caches the result in `cache` as a `w0_2`, and later calls return the cached model. `minIntrinsicWidth` and `maxIntrinsicWidth` cast `values` and `flags` to `qi.d_2`, call `getValue()` on them, and convert the result to a `Float` through `Number`. Once the interface declares `value` as a property, a `getValue()` override no longer matches, and neither do those call sites.

I'll turn the override into `override val value: Any? get()` and keep the body unchanged, so the lazy caching behaves the same. Both width getters switch to reading `.value`. A property with a custom getter is the right form here, not a backing field, because initialization has to stay deferred until first access. Any other implementers and callers of `qi.d_2` probably need the same rename. A test should check two things: the producers run only once across repeated `value` reads, and both intrinsic widths still return the numeric values.